Mapping a primitive KClass, such as Int::class, to its boxed Java class through getJavaClass names the java.lang wrapper types directly with ::class.java. That is awkward in Kotlin and may raise platform-type warnings. The mapping should give the same boxed classes for every primitive and for void, and pass non-primitive classes through unchanged, but be written in plain Kotlin.

Today getJavaClass checks whether jClass is primitive and switches on jClass.name. It returns java.lang.Boolean::class.java, java.lang.Integer::class.java and so on for each primitive, and java.lang.Void for "void". Any other class is cast and returned as is. Naming the Java wrapper classes from Kotlin is the clumsy part. Kotlin already gives the boxed class through javaObjectType, so Int::class.javaObjectType is java.lang.Integer. I will use Boolean, Char, Byte, Short, Int, Float, Long and Double with javaObjectType. Void has no Kotlin primitive counterpart, so that branch keeps Void::class.java. The unchecked casts to Class<T> stay, and so do the else branches.

The behaviour should not change. The edge case is "void": it must still map to java.lang.Void, not to Unit. A test should check that each primitive KClass maps to its box, with Int::class giving java.lang.Integer. It should also check that a non-primitive class like String comes back unchanged. Callers probably need no change, though that is worth a quick look.